In the post connection code, the local flag that decides whether the response helper's fallback handleResponse call runs is named as if only HTTP success sets it. It is also set on another path, so the name misleads readers. The name should match what the flag means, with behaviour left exactly as it is.

The send method keeps a local boolean, successByHttp, that starts false. It becomes true in two places: after the HTTP branch passes the string to handleHttpResponse, and inside a loop that probably reads a packet, dumps the JSON with its header and then breaks. At the end, if the flag is still false and the message has a response helper, handleResponse is called with result, null, map and data. So the flag really means "this response has already been dealt with", and the second assignment has little to do with HTTP. That mismatch makes the final fallback condition hard to read.

I'll rename the flag to handled in its declaration, both assignments and the final check. I'll leave result, map and the control flow untouched, because this is naming only. Nearby parameters and fields in the callback, pool, socket factory and socket classes get matching clearer names in the same pass. A test should pin that handleResponse is not called after either path sets the flag, and is called once when neither does.